The record classes' indexed getters, such as getOverride(int), getInputter(int) and getDateTime(int), still cast the element they fetch from a list that is already typed. The casts add nothing and clutter generated-style code. They also trigger redundant-cast warnings in IDEs and static analysis. The indexed getters should read cleanly and return list elements directly, with behaviour unchanged.

Each indexed getter in this record class, for example getCustomerNumber(int), getRevTxnDetails(int), getOverride(int), getInputter(int) and getDateTime(int), calls its list-returning counterpart and then casts the element to TField or String. Other record classes declare those list getters as List<TField> or List<String>, and the same pattern probably holds here, though I should confirm each list getter's signature in this file. Once the list is generic, get already returns the element type, so the cast is dead weight left over from raw-list days. The simplest fix is to drop the cast and keep everything else. Changing the list getters themselves, or caching the list, would be a separate behavioural change. The existing comments say the full list is read and that an out-of-range index throws IndexOutOfBoundsException, and both stay true.

The same cleanup applies across the sibling record classes, so I will apply it consistently there. There is no runtime difference, so a test only needs to confirm compilation without redundant-cast warnings. It should also confirm that indexed access still returns the expected element and still throws for a bad index.